Random picks in the UI timelines, such as the alert variant from 1 to 10, go through an unclear helper in an internal measurement package and a separate step-range type. Random picks should come from the standard Kotlin random API, with the same inclusive bounds.

In TimelineStep, the alert setup picks a variant with b4_2.y over a 1..10 step range with step 1. For turnon, the number is drawn but thrown away, and variant 1 is used. The helper's name says nothing about what it does, and it lives in an internal measurement package. Other classes (AnimatorChainListener, TouchHandler, MainActivity) use the same pair, so I am moving all of them together. I am replacing it with RangesKt.random on a plain IntRange with Random.Default. That keeps the bounds inclusive and the step at 1, so I don't need a step-range type.

The range 1..10 can never be empty, so Kotlin's random cannot throw here. The draw-and-discard for turnon stays as it is. Once no code uses the old import, I drop it. A test should check that non-turnon variants always fall within 1 to 10 inclusive, that both ends can occur, and that turnon always gets variant 1.